The provider that builds `GetSsoAuthUseCase` refers to the DI builder, the type-reference base and the type-token delegate through unclear short names. It should use the real Kodein types instead, so it reads and compiles against the library like the sibling providers that get the same fix.

Today `LocationProvider2.invoke` takes a `d_2` imported from `hh`, which I take to be Kodein's no-arg binding DI. It builds a token with `mh.d_2` from `r_2.d(LocationAccountRepositoryToken().superType)` and `AccountRepository::class.java`. It then resolves through `builder.b().E(token, null)` and casts the result to `AccountRepository`. Having two different `d_2`s is confusing, and it is why the sibling `ChargerProvider` carries a comment about full qualification.

I'll bind `d_2` to `NoArgBindingDI` and `o_2` to `TypeReference` using import aliases. That way the `l_2<d_2, GetSsoAuthUseCase>` signature and the token class probably stay untouched, and renaming every use site would only add churn. The token delegate has to be written as `org.kodein.type.GenericJVMTypeTokenDelegate` in full, because the local `d_2` alias now means the builder. `mh.r_2` stays as it is. Whether `LocationAccountRepositoryToken` still lines up with the aliased `TypeReference` needs a look. The other provider files get a similar edit, with the `val` providers writing the Kodein names in full instead of aliasing them. A test should check that the provider resolves `AccountRepository` from the container and returns a `GetSsoAuthUseCase` built around it.